In the scrolling video feed, players keep running when a different item takes over playback. Switching playback to a list video leaves the previous YouTube, GIF or other video player going. Scrolling onto a YouTube item with a different video can pause the wrong player. In some paths the YouTube player that is about to play gets paused itself. Only the item meant to play should be active, so that sound from several items never overlaps.

In the scroll handling, when `willPlay` is a `YoutubeIFramePlayerView` whose `videoId` differs from `mYTBPlayer.videoId`, the code pauses `willPlay`. That pauses the newly visible player and leaves the old `mYTBPlayer` running. I'll pause `mYTBPlayer` there instead. The other path also has a problem. It hides `iv_play` and `wiv_cover` and then pauses `mYTBPlayer` whenever it is non-null. If `mYTBPlayer` is the same view as `willPlay`, we pause the player we are about to start. Adding `mYTBPlayer != willPlay` to that check avoids this.

`playSwitch` currently goes straight to `SwitchUtil.optionPlayer`, `clonePlayState` and `onVideoResume` without stopping anything. I'll stop the other players first: pause `mYTBPlayer` and `mGifPlayer`, call `onVideoPause` on `mPlayer` only when it is not the incoming `listVideoPlayer` (otherwise we would pause the player we are resuming), then set `mPlayer` to the new one so later scrolls pause the right instance. I'm doing this inline rather than through a shared stop-all helper, because the exclusion rules differ at each call site. A test should check three things. Switching from YouTube to a list video leaves only the list video playing. Re-switching to the same list player doesn't pause it. Scrolling between two YouTube items leaves only the new one playing.